Facebook login in FacebookLoginFragment only gets its result handled when the login activity returns RESULT_OK. When the user cancels or the login fails, the callback never fires, so the app cannot react. All Facebook login results should reach the handler, whatever the result code.

Right now onActivityResult calls super, then checks whether the low 16 bits of requestCode match CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(). Even when they match, it forwards to handleActivityResultLoginFacebook only if resultCode equals Activity.RESULT_OK. A cancel or an error result is dropped. The callback manager probably treats those as onCancel or onError, so the caller waiting on the login never hears back and may stay stuck in a loading state. The fix is to remove the RESULT_OK guard and keep the request-code match. Adding branches per result code here would just duplicate what the callback manager already decides from resultCode and data.

Requests with other codes still go only to super, so the request-code check stays. I'll update the comment to match. The same guard sits in the other FacebookLoginFragment, so I'm changing it there too. I should also check whether handleActivityResultLoginFacebook copes with null data on a cancel. A test should send a login request code with RESULT_CANCELED and confirm the cancel callback fires. It should also send an unrelated request code and confirm nothing reaches the handler.